Tests cannot start MainActivity the way Android would when a user taps a notification or opens a deep link, because the test helper always launches it with no intent. Tests for notification taps and link handling need to pass that launching intent in, so those flows can be checked.

Today `AppTesting.startMainActivity()` takes no arguments. It pauses the shadow choreographer, resets the Compose dispatcher and starts Firebase. It then calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent, sets it up, and waits until the drawer's RecyclerView has an adapter or `FCDBErrorFragment` is showing. As a result, MainActivity only ever sees a default launch. Its handling of notification extras such as operation, title and details, and of ACTION_VIEW links, can't be driven from a test.

I'll add an optional `intent: Intent? = null` parameter and pass it to `Robolectric.buildActivity`. I'm avoiding a separate helper, because the setup and the wait for the drawer or error screen are exactly what these tests need too. With a null default, existing callers keep their current behaviour, since buildActivity with a null intent should fall back to its default launch intent. The notification and deep-link tests should check that the opened browser intent or toast follows from the intent given, and that a non-visit operation opens nothing.